Several Robolectric tests boot the app through the splash screen in the same way. Each one sets a fake ANDROID_ID, builds SplashActivity and, in most cases, waits until it starts its next activity. This setup is copied word for word into the debug screen test and others. Make launching from the splash a single shared step so the tests stay consistent and future tests can reuse it.

Right now DebugActivityTest writes a fixed ANDROID_ID ("0123456789abcdef") into Settings.Secure. It then builds and sets up SplashActivity and polls with `until { shadowOf(splash).nextStartedActivity }` until the splash routes on. ExperimentUseCaseTest does exactly the same. SyrizoAppUpdateManagerTest does the same except it doesn't wait for the splash to route on. The copies will drift, and a change to how the splash needs the device to look would have to be made in each test. The login test helpers already hold shared pieces like `startBackend` and `until`, so I'll add the launch helper there. It will set the ID, build the splash, wait for the next started activity and return the SplashActivity, because the tests still use the instance (ViewModelProvider, experimentRepo).

With the helper in place, the debug test drops its imports of Settings, SplashActivity and shadowOf. It keeps `until` and Robolectric because it still builds DebugActivity itself. One edge case is the app-update test. It didn't wait before, and now it will wait for routing before it reads the SplashViewModel, so its assertions need to hold once the splash has moved on. That needs a check. The experiment test can also check the guest key state that the splash leaves behind.